The `In` field-definition class has misleading accessors. The setters for `multiLine` and `numerico` are named like getters (`isMultiLine(Boolean)` and `isnumerico(Boolean)`), and the numeric getter is spelled `isnumerico()` instead of following normal casing. As a result, bean-style tooling and readers cannot find setters where they expect them. The class also spells out `java.lang.` on field types needlessly, and the `toXML` parameter carries an awkward SAP-derived name. I want conventional, correctly cased getter/setter names and tidier declarations. Behaviour, including the XML output, must stay the same, and callers must be updated to the new names.

Right now `In` declares its fields partly as `java.lang.String`, `java.lang.Float` and `java.lang.Boolean`, and partly with bare names. Both `isMultiLine` and `isnumerico` are overloaded. The no-arg form returns the value. The one-arg form assigns it and returns void, so it is really a setter disguised as a getter. Anything that discovers properties by the `set` prefix will not see these two as writable. `isnumerico` also breaks the camel-case pattern used by `isMultiLine`. The parameter `ZGET_CAMPOS_PREFResponse` in `toXML` reads like a type name, even though it is just the list of fields to serialize.

I'm renaming the one-arg methods to `setMultiLine` and `setNumerico`, and the getter to `isNumerico`. I'm keeping the `is` prefix on the getters rather than switching to `get`. `isMultiLine()` already uses it and callers rely on it, so this keeps the change small. Strictly, the `is` convention applies to primitive `boolean`, not `Boolean`. Some tools may still not treat these as readable properties, so I'll note that as something to look at later rather than widen this change. Dropping `java.lang.` is purely cosmetic because those types are implicitly imported. Renaming the `toXML` parameter to `campos` touches only its loop and has no effect on callers. The XML text produced is unchanged, and `<NUMERICO>` still emits "1"/"0", or an empty tag when the value is null. The toString-style method still unboxes `numerico` directly, so a null there still fails as before.

Every caller of the old names must move over. `SearchInPdf` passes `in.isnumerico()` into `search`, and that becomes `isNumerico()`. Any code that sets these values through the old one-arg `is...` methods, probably the parser that builds `In` objects, still needs a look, because it will stop compiling otherwise. A test should set both flags through the new setters, read them back, and check that the `toXML` output for true, false and null `numerico` is unchanged.